The quantity field on the items counter should accept only digits. If someone types a letter while editing the count, it should be ignored, and the digits around it should still set the counter value. We want a test that keeps this behaviour from breaking.

The existing tests for ItemsCounterView drive the field through a helper, type, and then check counterValue and totalPrice. I suspect that helper writes text straight into the field. Setting text that way skips any key listener on the EditText, so those tests cannot tell me whether letters are blocked. To cover that, the new test has to act like a keyboard. It performs a click on counter_text to open edit mode, looks up counter_edit_text, and sends a real ACTION_DOWN KeyEvent for the letter A and then one for the digit 3.

The test should check two things: that the field text is exactly "3", and that counterValue has become 3. Together these show the letter was dropped and the digit was accepted. I still need to check where the restriction on the field lives, probably its input type in the layout. If it is missing there, the field itself has to be restricted before this test can pass.